The job-post list screen's message handler still reads paging state, the fetched page and the server's error text from the activity's old appCache object. The other screens now keep this data on the shared app object, so this handler no longer sees fresh results. The list must load, refresh and page correctly again, and server-supplied "-2" messages must still reach the user.

Right now, when a list response arrives with state 0, GangweiHandler copies appCache.hasMore into isRefreshing. If showProgress is set, it replaces items with appCache.dataList and resets pageNumber to 1. Otherwise it appends that list. Either way it then clears dataList so the same page is never added twice. Both "-2" branches show appCache.serverMessage in an alert. The activity now puts the page number into app.extraText1, and the sibling handlers take their more-pages flag from app.flagOne, their lists from app-level lists, and the server text from app.cityName. So this handler is reading a cache that nothing fills any more. I mean to point every read at activity.app. I will not keep appCache as a second holder, because two copies of the same state would drift apart.

The name cityName is unclear for a server message, but ZaixianYudingHandler already shows that field in its result dialog. I follow that rather than invent a new field. For the list I take app.rankList, which I expect the 714 response fills. That still needs a check on the parsing side. I also make sure the list I add from is the same list I clear. MubanManageHandler used to clear a different list from the one it read. Tests should cover these cases. A fresh load replaces items and sets pageNumber to 1. A later page appends. rankList is empty afterwards. isRefreshing follows flagOne. Both "-2" alerts show app.cityName.